The test fake for an elevator door lock always sends its replies in 512-byte chunks, so elevator tests never deliver a message split across several notifications. The fake should allow choosing the chunk size for elevators the way it already does for ordinary doors, so reassembly of split elevator messages gets tested.

Today `DoorLock.elevator` builds its lock with a fixed chunk of 512, while the other factory above it passes a caller-supplied `chunk` through. Elevator replies are probably short enough to fit in one 512-byte piece, so the elevator path in the manager test never sends a message in pieces. That matters now because the handlers are moving to buffer bytes until CR LF, clear the buffer after each message and on disconnect. A split reply is exactly what exercises that logic. I am adding a `chunk` parameter with a default of 512, placed after `battery`. Callers that don't pass it keep today's behaviour, and a test can pass `chunk = 20` by name. I considered lowering the fixed value instead, but that would change every elevator test at once and hide the choice.

The elevator test should then pass a small chunk. It should check that the only open-related call is a single "openDoorSuccess open door success". That pins down that the pieces join into one message and produce exactly one result.